The dungeon chest's loot should be the game's own table with an occasional broken tome added, not a copy of the table that the mod ships as a built-in pack. The world test still assumes the mod's copy. It should check that the real table's own pool survives beside the tome.

Right now tomesInChestsShardsInFurnacesGroundedStructures rolls the SIMPLE_DUNGEON table 400 times and expects exactly 400 bones. That figure is tied to the built-in pack's version of the table, whose own pool gives one bone per roll. Once the tome only rides along on the table the game actually loads, that figure no longer describes the table being rolled. In the test setup, the table that gets loaded yields three bones per chest, so "the table's own pool is kept" should mean 3 * 400 bones. The tome window stays as it is, more than 20 and fewer than 110 out of 400, which is about 15%. The comment should name vanilla's table as the source.

I am not rewriting the bone check as "at least some bones". An exact count still proves the original pool is untouched and not merely present. Other tests that relied on the old dungeon table also need a look. The class-source check in J31 probably has to roll a table that reliably holds iron gear, such as the stronghold corridor, accepting either a sword or a chestplate.